Two bugs in the smartlist store. Queued favorite operations are stamped with the item's own updated time rather than the time the operation is being recorded. Looking up a smartlist item by description fails outright when the item has no description. Both should work.

When a favorite change is queued into pending_operations, keyed by product code, the "updated" column is filled from item.getUpdated(). That is the item's own timestamp, which may be stale or missing. It is not the moment the operation is recorded. The method already holds a date in the local `d`, probably the "now" value it uses elsewhere when recording the change. I'll format that with FormatUtils.formatIso so the pending row reflects when the operation happened. The update-then-insert-if-zero-rows logic keyed on the code stays as it is.

In the smartlists_items lookup by listId and description, the selection arguments pass item.getDescription() directly. A null bind argument probably makes the query throw instead of returning no rows. Wrapping it in String.valueOf avoids the throw, but a null description then binds as the literal text "null". So I should check how null descriptions are stored, since a match now depends on that. A test should cover an item with a null description and confirm the lookup no longer throws. Another test should check that a queued favorite's updated value equals `d`, not the item's timestamp.